In the dealer's category list screen, the promotion list still uses the old promotion-class adapter. Other adapters across the app are being reorganised, and this screen needs to show its promotion entries the same way the supermarket product listing does, so the two screens stay consistent and the outdated adapter stops being depended on.

Right now DealerClassListActivity imports PromotionClassAdapter, declares the pcAdapter field with that type, and builds it with the activity and bitmapUtils before setting it on promotionListView. The group and child lists use GroupClassAdapter and ChildClassAdapter, and ChildClassAdapter now works on SupermarketProducy data. I want the promotion list built on SupermarketProducyAdapter, which probably handles the same kind of items. Its constructor takes the context and bitmapUtils, so I only need to swap the import, the field type and the constructor call. I am not renaming pcAdapter, because the name still fits.

Before I switch, I need to check what else calls pcAdapter in this activity. Any setter, getItem cast or click handling written for the old adapter has to match what SupermarketProducyAdapter offers. The data passed to it should be the SupermarketProducy type rather than the old promotion bean. A test should confirm that promotionListView shows the promotion items from a loaded response, that an empty or null list produces no rows, and that tapping an item still opens the right product.